When the forgot-password email cannot be sent, for example because the SMTP server is unreachable, the user's password still gets reset. The user then cannot log on at all. A failed mail should report its error and leave the existing password working.

Today `resetPassword` in `BackupSetManager` does two things at once: it draws a random password and saves its hash on the user. The SendForgotPwdEmail handler probably calls it first and sends the mail afterwards. When sending fails, the new password is already stored and nobody ever learns it. I could try to restore the old hash after a failure, but that means two saves and a window in which the old password is gone. Reordering is simpler. I'll split generation into a static `newPassword()` and add a `resetPassword(loginName, password)` overload, with the old one-argument form delegating to both. The handler can then build the mail with the fresh password and store it only once the send succeeds. The exact handler code still needs a look.

The mail failure should come back as an `<err>` reply. The test pins down two things. First, after restarting the test server with `smtpPort` 1, SendForgotPwdEmail for a fresh user answers with an error starting "Couldn't connect". Second, AuthUser with that user's original password `pw-nomail` still returns OK. The port must be put back in a finally block so later mail tests keep working.